The JSON converter classes name their private logging tag field in a style that doesn't match the convention wanted for this code. The comment converter should follow that convention, consistently with its sibling converters, so the codebase reads uniformly. Logging behaviour must stay exactly the same.

In this converter, the logging tag is a private static final String named TAG, set to the class's simple name. Its only use is the Logger.e call in the JSONException catch of encodeObject, after which the method returns null. The only issue is style. The field's name and modifier order differ from the convention I'm applying across the program, error, broadcaster comment, back stage pass comment and statistics converters. So I'm renaming it to a lowercase tag, declaring it private final static, and updating the one call site.

I'm keeping the field rather than inlining getSimpleName() into the log call, because the sibling converters keep a field and the point is uniformity. The field is private, so nothing outside the class can reference it. A missed reference would simply fail to compile. The value, the message text and the null return all stay the same, so log output doesn't change. There is no behaviour for a test to pin down beyond the code compiling and the tag still equalling the simple class name.